On the dealer home screen, tapping the search bar does nothing, so a dealer has no way from home to reach car search. Today the search test only gets into search by launching the search screen straight away with a hand-made address extra, so it never exercises the real entry point. Tapping the home search bar should open search, and the search test should reach search by that tap, the way a dealer does.

HomeFragment wires a click listener on cityText, but the search bar rl_search_main_home never gets one, so the tap is dead. The fix belongs in the fragment: register the fragment itself as the listener for rl_search_main_home, next to cityText. Since the fragment is already the View.OnClickListener, its onClick probably already routes that id to SearchActivity. I still need to confirm that, and check what address extra it passes now that the test no longer sets "上海" itself. SearchTest currently builds an Intent with RuntimeEnvironment and opens SearchActivity directly, which is why the bug stayed hidden.

I'll rewrite the test to open MainActivity and add a HomeFragment into android.R.id.content with commitNow, so the view exists before I click. Then I'll perform the click and take the launched SearchActivity with Screens.next. One catch is that the dealer home reads banners cached under "home_banner", and seller-home banners may sit under that same key. So I'll put an empty value there first and the home won't parse data that belongs to another screen. The RuntimeEnvironment import goes away. The rest of the search, favourite and search-on flow stays the same. The test now pins down that the home search bar actually leads to search.